In the scheme tab's recommend list, a recycled row whose menu name is null can keep the hidden publish time and comment count from an earlier "广告" (ad) row. Non-ad rows should always show both, whatever the row was used for before.

Today `getMenuName()` drives everything inside `if (type != null)`. The switch there sets the label colour, the background and the visibility of `pubTime` and `ll_cmtCount`. "广告" hides the time and count, and every other name shows them. A null name skips the block entirely, so a recycled view keeps whatever visibility it had last. After an ad row, the time and count stay hidden on a row that should show them. I make both views visible unconditionally before the null check. The ad branch still hides them afterwards, so only null-name rows change behaviour. This beats adding an else branch because the visibility has one reset point no matter which path runs. Colour and background still keep their previous state for null names, and I update the comment to say so.

The same pattern exists in the used-cars adapter and in `ListViewAdapter`, so I apply the same reset there. A test should bind an ad row, then rebind the same view with a null menu name, and check that `pubTime` and `ll_cmtCount` are visible. It should also check that an ad row still hides both.